The order list module no longer compiles against the updated base list presenter and networking layer. The parser contract, the JSON helper, and the listener type it relies on have all been renamed or moved. The order list code needs to follow the new APIs so that it builds and loads orders again.

ListItemParser implements BaseListPresenter.IListDataParser<OrderListItem>. Its parse method turns a JsonElement into a List<OrderListItem> by calling JsonHelper.fromJson with a TypeToken. The base presenter now expects an ElementParser, and the JSON helper I should use is GsonHelper from the shared common package. So I switch the interface and the import, and keep the TypeToken-based parse unchanged. I don't wrap the old helper, because keeping a second JSON path in this module would only drift.

The parser is only one part of the work. OrderListPresenter has to rename its overrides to getParser and requestPage, and its createDataParser and the cast on the aspect result must use ElementParser. The listener parameters in doFetchData, ApiListenerAdapter and FetchDataClosure move from BaseApi.Listener to ApiClient.ResultListener, or the module does not compile. A test should check that parse still returns the right list for a sample JSON array.